In `LessonDownloader.startDownload`, the parameter holding the lesson is called `jsonObject`, which tells the reader nothing about what it carries. It should have a name that says it is a lesson record. That makes the method and its callers easier to follow, and no behaviour should change.

`startDownload` takes an `Activity`, the `TxApplication`, a `JSONObject` and a `Callback`. It reads `_id`, `url` and `title` from that object. The id is used to check `countQuizzes` and `downloadingLessons`, and all three are passed to `downloadQuiz`. The doc comment already talks about "a lesson", but the parameter is called `jsonObject`, so the reader has to work out from the keys that it is a lesson. I'm renaming it to `lesson` so the signature matches what the method does. The store is fetched separately through `getStoreOfLesson(id)`, so the name `lesson` doesn't clash with anything else here.

This is a pure rename of a local parameter. The type and the argument order stay the same, and Java callers pass arguments by position, so no caller needs to change. Every use inside the method has to follow the new name: the `_id` lookup and the `url` and `title` lookups passed into `downloadQuiz`. Nothing new needs a test. Existing behaviour, such as skipping the download when quizzes exist and ignoring calls while offline or already downloading, should stay exactly as it is.